The demo test helpers open a screen by clicking a button and hand back a plain Activity. Every test then has to cast it to the screen it expects. If the wrong screen opens, the failure is a ClassCastException rather than a clear "screen never appeared". The same helpers carry their own copy of "read a view's text", which duplicates what the shared app test runner already offers. I want opening a screen to name the expected screen class and return it typed. Tests should read view text through the shared runner, so the demo tests use the same vocabulary as the other app tests.

Today Demo.open clicks the given button, asks AppRun.next for whatever activity followed, asserts it is not null and returns it as Activity. Every caller in DemoJobsTest casts the result, for example to LT_DeviceAddActivity, LT_LanSearchActivity, LT_GlnkSettingChannelActivity, LT_GlnkVodSearchActivity, LT_FileDownloadActivity, LT_DemoConfigActivity, LT_LocalVideoShowActivity, LT_GlnkLiveActivity and LT_TestAudioTestActivity. The expected screen lives only in the cast. So when a button opens something else, or a dialog appears first, the test dies on a cast instead of a statement about which screen was awaited. AppRun.next also takes whatever came next, with no notion of the expected class.

I want the expected class to be an argument: open(from, button, screen) with a generic T extends Activity returning T. After the click it delegates to AppRun.go(from, screen), which the shared runner uses to move to a screen of a given class. I still need to check that go waits for and returns that class, and how it fails when the screen never arrives. This keeps the caller free of casts and puts the failure message in one place. Demo.add, which opens the add screen itself, has to use the new form too.

I considered keeping the old one-argument open next to the new one. That would leave two ways to do the same thing, and the cast-based call sites would survive. There are few enough call sites to convert them all. Once every caller names its screen, the null assertion inside open is no longer needed, since the runner decides what an absent screen means.

Demo.text duplicates AppRun.text, which reads a TextView's string, and AppRun.text is already meant to be the shared helper. I drop the local copy and switch all readers to AppRun.text. That covers the lambdas inside AppRun.waitFor, the button label checks such as "停止", "停止录像", "断开" and "连接", and the config field check on channel_no_ed. Buttons are TextViews, so reading their label through the same helper works as before.

Demo.close also needs attention. It currently finishes each screen and then calls onDestroy by reflection. With screens now reached through the runner, I want to let the host destroy them after finish, and pause briefly with a 100 ms AppRun.waitFor so the channels actually stop. Forcing onDestroy ourselves risks a second destroy. The other test classes are moving to the shared runner the same way, and StoreTabTest drops its private login and screen-tracking code. I only need to keep DemoJobsTest and Demo consistent with that. AppRun.reach stays as it is for the edit path reached from the long-press dialog, which already names LT_DeviceAddActivity.

The tests themselves pin this down. Each open now fails unless the screen of the named class appears, so a wrong or missing screen shows up as a runner failure rather than a cast error. The existing text assertions keep their exact expected strings. Examples are "onConnecting\nonConnected:\n mode: 1" as a prefix and "Rate:" on the download screen, so the switch to AppRun.text must return identical content. The close change is covered by later screens in the same test still opening cleanly after earlier ones are left.